The PCV quotation step-two screen still imports date and text helpers from old package paths. These are `textutil.nullIfBlank`, `util.convertMonthNameToYmd` and `util.convertYmdToDmySlashOrNull`. It also drives its view-model state through the unclear methods `q(...)` and `f()`. The project now keeps these helpers under `app.util3` and `app.util.DateUtils`, and uses the standard `setValue` and `value` accessors. This screen needs to match so it builds against the reorganised utilities. Behaviour must stay the same. That covers the break-in flag, the previous-claim flag, NCB carry-over and the 90-day vendor reset.

This activity extends `InputComprehensiveQuotationInfoTwo`. On submit it converts the month-name expiry text back through `convertMonthNameToYmd` and `convertYmdToDmySlashOrNull`. It feeds the result into `checkPolicyExpiryValidation` and sets the break-in flag with `q(...)`. It reads the previous-claim flag with `f()`, defaulting to true when it is null. NCB is taken from the spinner only when the text is not empty and the claim flag is exactly false. The base class and other screens are already moving to `app.util.DateUtils`, `app.util3` extensions and `setValue`. The old imports here will probably stop resolving once those packages go away.

The change is mechanical. I point `nullIfBlank` at `app.util3` and import the two converters as members of `app.util.DateUtils`, so the call sites keep their short names. The base class uses qualified `DateUtils.` calls, but member imports here avoid touching the expression itself. I replace `q(x)` with `setValue(x)` and `f()` with `.value`. This assumes those odd methods were the plain set and get of the live data, which the matching edits elsewhere suggest. `hideKeyboard` stays on `util` for now. That needs a look in case it moves too.

The edge cases to keep intact are these. A null claim value still falls back to true for `setIs_previous_claim`. The NCB check still uses `== false`, so null gives an NCB of 0. The else branch still sets break-in true. When `diffInDays > 90` it still clears the previous vendor name and id. A test should pin these: previous claim null, true and false mapping to `prev_ncb`, and a break-in expiry over 90 days clearing the vendor fields.